When I take a photo for a character's avatar from the info section of the character sheet, the camera opens and the shot is saved, but the avatar never changes afterwards. The picture is simply lost as far as the sheet is concerned. After a successful capture, the new photo should become the character's avatar, just as choosing an existing image does.

Right now the camera path in the fragment builds the output file URI as a local final inside the try block, calls getOutputMediaFileUri(1), and launches the camera with that URI as its output. Nothing handles the result, so when the camera returns the fragment has no way to find out where the picture was written. The image lands on disk and the avatar is never touched. I'll keep the URI in a field so it outlives the launching method. Then I'll override onActivityResult. When the request code is DataContainer.CAMERA_REQUEST_CODE and the result is Activity.RESULT_OK, it passes fileUri.getPath() to the existing updateAvatar. A cancelled capture should leave the avatar alone. I rely on the camera writing into the file it was given rather than returning data, since data is usually null when an output URI is supplied.

One edge case is that the field is not saved across process death, so fileUri could be null on return. That probably needs a later look through saved state. A Robolectric test should fake the camera result and assert that the avatar and the stored character pick up the new file. It should also check that a cancel leaves them unchanged.